Safe string-to-number parsing and related helpers (dimension lookup, status bar height, China time-zone check) are spread across `WeatherUtils2`. Callers such as the MCP current-weather bean, the second page, ad reporting and failure-code tips should use the shared `AppUtils` helpers instead, so parsing is done in one place. Each call must keep its current fallback values.

Right now `McpCurrentInfo` fills `wind_direction` and `humidity` through `WeatherUtils2.parseIntSafe`. Both calls use 0 as the fallback. For humidity, the "%" is stripped with `replaceString` first, and a null humidity is turned into "0". Other classes do the same job with `parseIntSafe`, `parseFloatSafe` and `parseLongSafe`, and the second page also reads dimensions, the status bar height and the China time-zone check from `WeatherUtils2`. I want all of these callers to go through `AppUtils`: `stringToInt`, `stringToFloat`, `stringToLong`, `getDimension`, `getStatusBarHeight` and `isChinaTimeZone`. The `toolbarHeight`, `tabAreaHeight` and `statusBarHeight` fields stay on `WeatherUtils2`.

In this bean that means importing `AppUtils` and dropping the `WeatherUtils2` import. I must keep the argument order exactly as it is: default first for ints, default second for floats. `stringToInt` probably has to behave like `parseIntSafe`, returning the default for null, empty or non-numeric input; I still need to check that. The comment on humidity still names `parseIntSafe`, so it should be updated. A test should check that "65%" gives 65, that a null humidity gives 0, and that a bad wind direction gives 0.